When anything goes wrong while a loaded page is being handled, the exception is silently swallowed. The screen can stay stuck in a loading state with no message, and no new requests are sent. A failure should clear that state and show a page error with a retry.

The page-load callback runs its work inside a try block. `fragment.requestInFlight = false` is only reached when nothing throws, and the catch block is empty. An exception anywhere along the way leaves `requestInFlight` true, so later loads are probably blocked. The loading indicator is also never turned off, and the user sees nothing. The normal failure path already shows `R.string.no_page` through `fragment.showError` with a `ResetAndReloadAction`. The catch should reuse that same error UI so users get a familiar message and a retry button.

In the catch I clear `requestInFlight`, call `setLoading(false)`, and show the same error. The action's second argument is 0 here instead of the 1 used on the no-page path. What that argument selects still needs a look.

Logging alone would not help, because the fragment would stay stuck. The comment above the flag reset also needs updating.

A test should make the callback throw and then check three things: the flag is cleared, loading is off, and the error is shown.